The data helper classes hold a cursor result in a local variable named `R`, which reads like Android's generated resource class and hides what the value is. They also keep a throwaway `count` before returning a delete result. The code should read clearly with no change in behaviour.

In `BBSTopicDataHelper`, the existence check queries by `BBSTopicDBInfo.ID`. It fills a local `BBSTopic R` from the first cursor row, closes the cursor, and returns whether `R` is null. The clear-all method stores the result of `db.delete` in `count` and then returns it. The name `R` is unclear and is easy to confuse with the resource class in an Android project. The `count` temporary adds nothing.

I am renaming the local to `topic` and returning the delete result directly. The same rename applies in `BBSDataHelper`, `BellePictureDataHelper` and `CartoonPictureDataHelper`, using `bbs`, `picture` and `imgs` for the Gson string, while `BBSLordDataHelper` only gets the direct delete return. These are local-only edits. The null check, the cursor closing, the query arguments and the lock on `DataProvider.DBLock` all stay as they are. Existing tests should pass unchanged. The points worth confirming are that the check still returns true only when no row matches the id, and that the clear-all method still returns the number of rows deleted.